This adapter still overrides the old row-binding hook from the widget adapter package. The section adapter base now expects subclasses to declare their view types per position through the section-package API. Until it is migrated, the adapter does not compile against the updated base class.

Right now the adapter overrides bindView, which takes a RowBuilder from the widget adapter package, and calls addRow(0) so each item gets a single row. The comment there says 0 is the only view type that getViewTypeCount allows. SectionAdapterBase has moved to a per-position hook, buildViewTypes, which takes an AdapterPosition from com.dalnera.common.adapter.section. The old override probably no longer matches anything in the base class, so it fails to compile or is never called. I'll rename the override, change the parameter type, swap the RowBuilder import for AdapterPosition, and call addViewType(0). Each item still produces exactly one entry of type 0, so the rendering behaviour should not change.

I'm keeping the parameter name rowBuilder to keep the change small, even though it is a little misleading now. I'll keep the method final. Other subclasses of SectionAdapterBase need the same migration, and I should check them. A test should confirm that every item maps to exactly one position with view type 0, and that this matches getViewTypeCount.